TopicsViewModel keeps a handle to its running load so a different request or tab can cancel it, but the handle's declared types disagree and do not match the coroutine job that a launch hands back. The class should build and cancel reliably.

Right now the job field is declared as LaunchedTask, but the cancel path inside the !sameRequest branch reads it into a local declared as CoroutineTask before calling cancel(null). Those two names do not line up with each other, and the value stored in job probably comes from launching a coroutine, which returns a kotlinx.coroutines.Job. So either the assignment or the read fails to type-check, or the code leans on wrapper types whose relationship is unclear. I'd rather not add an adapter or cast between LaunchedTask and CoroutineTask; using kotlinx.coroutines.Job for both the field and the local removes the mismatch, and Job already has cancel taking a nullable cause, so cancel(null) stays as it is.

The null check on previousJob still covers the first load, when no job exists yet. I still need to look at where job is assigned and at any other readers, and make sure the old types have no remaining users. A test should check that a new request or tab change cancels the previous job, and that a repeat of the same request does not.